After a user submits an account-deletion request and verifies it with the OTP, the deletion screen shows the countdown but gives no visible way to withdraw the request. Users need a cancel-request button once a deletion is pending, and the submit button should not be visible then. Before any request is made, the cancel button should stay hidden.

Today the test opens DeleteAccountActivity for a number and checks the prefilled mobile field. It checks that the remark field and submit button are on screen, submits the remark, enters the code from the server into the bottom sheet and waits for the pending state. It then checks that the countdown label starts with "6" plus the short-day string. Nothing in it looks at btnCancelRequest. The activity likely needs to toggle its visibility on state changes, hiding it initially and showing it once the pending state is reached, which the layout and activity code still need a look to confirm.

I want the test to lock down both transitions. Before submission, btnCancelRequest must not be shown. I use isShown rather than onScreen here, because isShown also covers a hidden parent. After pending, the cancel button must be on screen and btnSubmit must not be shown, so the two actions never appear together. The cancel action itself, and what happens after it, can get its own test.